Java sources like LoginProtocolDialog still reference kotlin.jvm.internal.DefaultConstructorMarker in their synthetic constructor signatures. This ties plain Java code to an internal Kotlin runtime class that callers should not depend on. Those constructors should compile and keep working without any reference to Kotlin internals.

LoginProtocolDialog imports DefaultConstructorMarker only so it can type the unused marker parameter of two constructors. One is the private Companion's delegating constructor. The other is the four-argument LoginProtocolDialog constructor, which reads mask bit 2 of i2 to default popupWindowId to 0 and otherwise passes i. Nothing reads the marker, so its type only exists to keep the signature distinct. Typing it as Object keeps each overload separate from the others: the four-argument constructor still differs from the two-argument one, and Companion(Object) still differs from Companion(). I can then drop the import.

The mask logic stays as it is. Any caller that passes null as the marker still compiles. A caller that passes a typed DefaultConstructorMarker would also still compile against Object, but that deserves a look. The same substitution goes into the sibling Companion classes across the project, except that files importing e.f.b.DefaultConstructorMarker get an import of e.f.b.Object, so their marker is typed as e.f.b.Object rather than java.lang.Object. A test should check that i2 = 2 yields id 0 and that i2 = 0 keeps i.